The composable lambda classes, ActionLambda among them, cast the incoming composer argument twice in each branch. They first cast it to Composer and hold it in a throwaway local, then cast that local again to ComposerImpl, which is the only type the branch uses. The double step adds noise to code that is already hard to follow because of its bit-mask checks. Each branch should take the ComposerImpl straight from the argument, with no intermediate Composer variable. Behaviour must not change: the same shouldExecute decisions, remembered values and calls in every case.

In ActionLambda.invoke, cases 0 through 3 each start the same way. They cast composerArg to Composer into a local (composer, composer2, composer3, composer4), unbox changedArg, and then cast that local to ComposerImpl (composerImpl0, composerImpl, composerImpl3, composerImpl2). Nothing in these branches touches the Composer-typed local except that second cast. Everything afterwards, such as shouldExecute, changed(supplier), rememberedValue and rememberComposableLambda, goes through the ComposerImpl. So the Composer step carries no meaning. It only makes every branch longer and invites the question of whether it matters.

The simplest fix is to drop the Composer locals and cast composerArg straight to ComposerImpl where each branch already declares its impl variable. The sibling classes suggest another option: hoist one ComposerImpl cast above the switch, as ScaffoldLambda and ActionButtonsLambda do. Here I keep the per-case declarations instead. The cases keep their own differently named variables, and the change stays minimal, with each branch's body left alone. Moving the cast would also change where a ClassCastException could occur, though in practice the argument is always the impl anyway. The checked cast is still there, so a non-ComposerImpl argument fails the same way as before, only without the intermediate step. In case 3, the separate shouldCompose flag, computed from (changed4 & 3) == 2, stays exactly as it is. Only the ComposerImpl declaration after it changes.

Once the Composer locals are gone in every case, the Composer import may become unused in this file, and that still needs a look. Other lambda classes get the same cleanup, so they should be checked for consistency. Behaviour is meant to be identical, so tests should confirm that each kind still skips or executes according to the mask-3 check and still remembers values keyed on supplier. A compile with unused-import warnings enabled will catch leftovers.